The reporting UI code carries casts that are not needed, plus imports that become unused once those casts are gone. Examples are a cast to SymbolVariant when fetching a symbol type's first variant for its icon, and similar casts in related files. They clutter the code and produce compiler and IDE warnings. The code should be clean with no change in behaviour.

In InfoLayoutsUI, the label for a SymbolType gets its icon from iconHelper.getIcon, called with the first entry of symbolType.getVariants() cast to SymbolVariant at size 16. The comment notes that every symbol type needs at least one variant. The cast is probably redundant because getVariants() likely returns a typed list of SymbolVariant already. I should confirm that in the SymbolType API before dropping it. Once the cast is gone, the SymbolVariant import is unused and should go too.

The same kind of cleanup applies to the neighbouring files. In TabFieldsPanel, the (int) casts on idx and index can go. In DOCXViewRenderer, the casts on getJaxbElement() results and on view.getStyle().get("text-align") can go, along with the unused Document import. None of this should change behaviour. The only risk is overload resolution or generic inference picking a different method, so all I need to check is that the project compiles and the icons render as before. No new test is needed.